The EMV SDK wrapper classes are hard to read. They use fully qualified java.lang.String return types, parameter names such as paramInt, magic numbers for binder indices and parcel variables like localParcel1. Clean up the style so the code reads like hand-maintained source, with no behaviour change.

In EmvParam, getCL_bCashAUCCheck and getCL_bCashBackAUCCheck declare their return type as java.lang.String. Their matching setters already take a plain String, and java.lang is imported implicitly, so the qualified name adds noise and nothing else. I'm writing plain String so these getters match the rest of the class. The signatures stay the same to the compiler, so callers and the delegation to mIEmvParamInterface are unaffected.

This belongs to a wider readability pass. IBinderPool gets meaningful names (binderCode, data, reply, result) and uses INTERFACE_TRANSACTION in place of the raw constant. The PayPass wrappers use named binder-index constants instead of 7 and 8. I'm keeping the parcel write/read order, the recycle-in-finally and the enforceInterface call intact. No behavioural test is needed. A build, plus an existing call through these getters, should confirm nothing shifted. I should still check that no local class named String shadows java.lang.String in this package before dropping the qualifier.